TaskState's public fields have names that misdescribe them. The game id is called `limit`, the download state value is called `attempts`, and the download worker is called `callback`. Code that reads these fields, such as the game list page, is hard to follow and easy to misuse. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In GameListPage, `task.limit` is used as the game id in two places. One is when it looks up the currently downloading task: it checks `gameIdToPosition`, removes unknown tasks from the download manager, and resolves the list position. The other is when it iterates over all tasks to clear the "0%" placeholder in `picUrlThree`. DownloadManager uses the same field as the key for every lookup. It stores the state value in `attempts`, where it compares against 2 to mean "downloading" and resets to 1. It stores the worker in `callback`. So `limit` is really the task/game id, `attempts` is a state code rather than a counter, and `callback` is the DownloadTask. I'll rename them to `taskId`, `state` and `task`, and rewrite the TaskState constructor comment so it talks about a starting state instead of "one attempt".

The change is purely mechanical. The constructor still sets the state to 1, unknown ids still read as 0, and the == 2 check stays. Here only the `task.limit` reads change to `task.taskId`. DownloadManager's accessors and the `setTaskState` parameter follow the same renames. Any other code that reads these public fields probably needs the same edit, so I'll search the project for them. A test should confirm that the downloading-task lookup and the placeholder clearing still resolve the same positions and state values as before.